When a battle unit's info popup opens, it appears in the wrong horizontal place. Its x position is converted as if it were a vertical coordinate, so on screens where the two axes scale differently the popup drifts away from the unit. Meanwhile, the sprite layer, its coordinate builder, the text helpers and the battle config have been reorganised around clearer screen-coordinate naming, and the battle scene still uses the old names. I want the popup and the unit's hit rectangle placed correctly over the sprite, with the scene consistent with the rest of the battle code.

Two places in the scene turn a unit's cell position into screen pixels through the layer's builder. The hit rectangle uses toPixelA for cellX and toPixelB for cellZ. The info popup uses toPixelB for both. So the popup's x goes through the vertical conversion, which is a real bug. It only shows when the two axes scale or offset differently, and the layer setup sizes the view from the screen aspect and adds a horizontal margin. The tip is then raised by half the sprite's scaled height: scaleH times the animation scale times zoom over zoomBase, divided by 10000 and by 2. The multiplication comes before the divisions to keep integer precision.

The builder now describes its conversions as toScreenX and toScreenY, and the ratio fields as scaleX and scaleY. BattleActor already places its panel and effects with toScreenX and toScreenY instead of the camera, so the scene should use the same calls. With named axes the bug stops being a one-letter slip: x goes through toScreenX and y through toScreenY, in both the rectangle and the popup. I'm keeping the height expression in the same order and only renaming the ratio to scaleX over scaleY. The comment's worked example becomes "scaleX equal to scaleY", still giving a raise of 50 for scaleH 100 and scale 10000.

The rest is keeping up with renames elsewhere. Literal fragments in the info text now go through concat where the text helper expects it, and I'll make sure the remaining append calls still match the helper's signatures. The family id now sits under the battle config's comparator as pFamilyId. The static game reference is BattleScene.current instead of creator. BattleActor declares index as the max hp, which matches its use after travelled in the "life" line, so that line keeps its meaning. I should still check that nothing else in the scene reads zoom, zoomBase or the old pixel helpers.

A test should place a unit on a layer where the horizontal and vertical scale or offset differ. It should check that the popup's x equals toScreenX(cellX) and that the rectangle's x is that value minus 40, with width 80. With scaleH 100, scale 10000 and equal scaleX and scaleY, the tip's y should be toScreenY(cellZ) minus 50. The text should still show the unit name, the family name resolved from the new id field, and the power out of 100.